The ads code that turns ad app data into a launch-detail object, and back again, no longer lines up with the detail model it uses. It still calls accessors for the app id, the top/banner video, the theme and the tab index under names the model does not seem to offer any more, so this part of the project probably won't compile. Ads opened from lists should again carry their id, video, theme and page information into the app detail screen. Behaviour should stay the same.

Right now AdsManager builds a LaunchAppDetailInfo from an ad's app data. It sets the id from getAid(), sets the source type, and copies the push info, the top video info and the extra info across. A second method maps a detail object back into an AppInfo, reading the video, the theme and other fields from it. Further down, the intent that starts the detail screen adds the tab index as an extra. All of these calls use setId, setVideoInfo/getVideoInfo, getThemeInfo and getTabIndex. The detail model probably calls these setAppId, setBannerVideo/getBannerVideo, getTheme and getPageType now. Other callers across the project are being moved to renamed APIs in the same sweep, such as the DownloadManager methods, so this file is one part of that wider realignment.

I'll switch each call to the model's current accessor name and leave the meaning alone. The id still comes from appData.getAid(). The top video still goes into the banner-video slot and comes back out into setTopVideoInfo. The theme still feeds setDetailThemeInfo. The page type goes under the same intent key the tab index used. I won't add old-name aliases to the model, because that would keep two names for one field. I need to check that getPageType really holds the value the receiving activity expects under that key, and that its type matches how that extra is read, since a plain rename could quietly change its meaning.

A test should build a detail object from an ad's app data, map it back, and check that the id, the video, the theme and the page-type extra all survive the trip unchanged.